The block cipher wrappers carry naming mistakes and leftovers that make them harder to read. The constructor parameter is misspelled "alorithm". The private setup helper is named for the block size even though it builds the cipher. The key bytes variable is called "seedKey" even when the algorithm is not SEED. The inner key class also has redundant casts and string construction. Clean these up so the names say what the code does, with behaviour left exactly as it is.

In PbeBlockCipher, both constructors finish by calling a private method named initBlockSize. It does more than record a block size: it splits the algorithm string into algorithm, mode and padding parts and prepares the cipher. The JCEBlockCipher counterpart obtains the Cipher instance there as well. I want the name to describe the whole job, so I'll call it initCipher in both classes. The String constructor's parameter "alorithm" is a typo. Once it is spelled correctly it shadows the field, and the existing this.algorithm assignment already handles that.

In engineInit, the bytes from key.getKey() are held in seedKey. SEED is only one of the configured algorithms, so keyBytes is the honest name. It then goes into BlockCipherKey in this file and into SecretKeySpec in the JCE class. The inner key class returns new String("RAW") and casts keyBytes.clone() to byte[]. A literal "RAW" and an uncast array clone give the same result, since clone on an array already returns its own type.

This is naming and tidying only. I'm doing it together with the constant and spelling cleanup in OCSPCertValidator. Both wrappers get the same renames so they stay parallel. All the touched names are private or local, so callers outside the file should be unaffected, though I'll search for any other references to be sure. The existing comment about an unknown algorithm failing at construction still holds. A test should check that a cipher built from a full "ALG/MODE/PAD" string and one built from a bare name still encrypt and decrypt the same way as before. It should also check that getFormat still returns "RAW" and that getEncoded returns a copy, not the internal array.